Several screens create a throwaway Icon_Manager object only to call its static getIcons method for the ionicons font. The calls are misleading, because they look like per-instance state and hide the fact that the cache is shared across the process. The calls should go through the class directly, and the font-loading behaviour should stay the same.

In HomeActivity's setup, an Icon_Manager is instantiated and then used to call getIcons for home_img and home_vids. getIcons is static and keeps its Typeface cache in a static Hashtable keyed by asset path, so the instance contributes nothing. Calling through it makes a reader think each instance might hold its own cache. The nearby comment already states that the font is cached per process. I will call Icon_Manager.getIcons directly and drop the local. Behaviour does not change, because both tabs still get the same cached Typeface.

The same pattern appears in ImageViewerActivity, ImageAdapter's bind (there it also allocates on every bind), and EditImageActivity. VideoViewerActivity already calls statically but keeps an unused instance, so those need the same cleanup. Once no caller goes through an instance, the Javadoc remark about instance calls sharing the cache can go. A test only needs to confirm that repeated getIcons calls with the same path return the identical Typeface.